The Maps delegate interfaces, CameraUpdateFactoryDelegate among them, still use in-house nullness annotations (NotNull, NullAllowed, MayBeNull) and a local ObjectWrapper type for wrapped values. Lint, Kotlin callers and IDE tooling do not recognize these annotations, so the nullness contracts go unchecked. The local wrapper type also doesn't line up with the standard dynamic wrapper interface that the rest of the Play services ecosystem passes across Binder. The interfaces should express the same contracts with the standard AndroidX nullness annotations and the standard dynamic object wrapper interface. No method's meaning or nullability should change.

CameraUpdateFactoryDelegate is a small IInterface. Every factory method returns a camera update wrapped in ObjectWrapper from a local dynamicwrap package: newCameraPosition, newLatLng, the two bounds variants, newLatLngZoom, scrollBy, zoomBy, zoomByAt, zoomIn, zoomOut and zoomTo. Each return and each object parameter carries annotation.NotNull. The Javadoc also says GoogleMapDelegate's moveCamera and animateCamera take updates in that wrapped form. So the wrapper type here is a contract shared with other interfaces, not a local detail.

The problem is that these annotations and the wrapper come from project-private packages. Tooling that understands androidx.annotation.NonNull and Nullable ignores NotNull, NullAllowed and MayBeNull. The wrapper also isn't the standard com.google.android.gms.dynamic.IObjectWrapper, which is the interface callers of these Binder interfaces work with.

I'll swap the types and annotations one for one: NotNull becomes NonNull, NullAllowed and MayBeNull become Nullable, and ObjectWrapper becomes IObjectWrapper. Every declaration in this file is non-null, so they all become NonNull. Nothing here becomes Nullable. I'll change the Javadoc mention of ObjectWrapper as well, so the docs keep naming the real type. The alternative is to keep the local annotations and make them aliases or teach tooling about them. That keeps a parallel vocabulary alive and still leaves the wrapper mismatched, so a direct switch is cleaner. I'll type parameters and returns as the interface IObjectWrapper, not any concrete wrapper class. That is more flexible and matches how wrapped objects cross Binder.

This has to happen in every delegate that exchanges wrapped values, or the types won't line up. GoogleMapDelegate's animateCamera must take IObjectWrapper, so updates from this factory still fit. Its snapshotIntoBitmap keeps a nullable wrapped bitmap, now marked Nullable. ProjectionDelegate's screen-point methods and StreetViewPanoramaDelegate's orientationToPoint and getPanoramaOrientation need the same treatment. In orientationToPoint, MayBeNull must become Nullable and not NonNull, because its doc says it may return null. Listener setters that accept null move from NullAllowed to Nullable. Beyond the files I'm editing, implementations and callers of these interfaces probably still reference the old ObjectWrapper type and local annotations. They still need a look, and the old packages may be removable once nothing uses them.

There is no runtime behavior to test, since only declarations change. The check is that the project compiles against IObjectWrapper everywhere. A lint or Kotlin-interop check should then flag passing null to, say, newLatLng, and should allow null for the Nullable listener setters. A round trip still matters: create an update through this factory and hand it to animateCamera, to confirm the wrapped type is accepted end to end.